The battery widget logs through its own in-house logging wrapper. That wrapper has odd call shapes: some calls pass the first placeholder value ahead of the message string, and others take a varargs "formatted" call. The widget's classes should log through the standard SLF4J API instead, at debug level, and keep the same messages and arguments. That makes the logging readable, consistent and easy to turn off.

Right now ChargeStats imports LoggerFactory2. It uses the inherited LOG from AverageSpeedStorage with logFormatted to report the initial sums and counts it loads. In addChargingSample it gets a logger for GaugeBatteryWidgetApplication through LoggerFactory2 and calls logFormatted. Elsewhere the wrapper's logWithSource and logWithSourceAndArg put an argument before the message, which makes the order of the placeholders easy to get wrong. I'm moving the whole package to org.slf4j's Logger and LoggerFactory in one sweep. AverageSpeedStorage's LOG becomes an SLF4J Logger, so this subclass has to follow.

Here the switch is mechanical. logFormatted already takes the message first and the values after it, so it maps straight onto debug with the same four-value and three-value argument lists. I keep the same GaugeBatteryWidgetApplication logger in addChargingSample rather than reusing LOG, so the logger name does not change. The things to check are that the count of {} placeholders still matches the number of arguments, and that nothing still imports app.logging.